The reward panel has several ways of doing the same thing. setScreen only forwards to show, and grantFirst, grantItem and grantLast only forward to the first, second and third reward setters. The duplicate aliases make the API confusing. Callers should use one clear method per action.

RewardPanel wires its dialog to a ButtonListener through show, which sets the listener on "libaoclose", and fills its three reward slots through setFirstReward, setSecondReward and setThirdReward. Each of those calls the private setReward with slot 0, 1 or 2. On top of that, setScreen calls show with no other logic, and the three grant methods forward to the slot setters. The names grantItem and grantLast also hide which slot they touch. I am deleting the aliases instead of marking them deprecated so the panel has a single entry point per action.

Every caller of setScreen, grantFirst, grantItem and grantLast in other files has to be switched to show or to the matching set*Reward method. I need to keep the mapping exact: grantFirst goes to setFirstReward, grantItem to setSecondReward, and grantLast to setThirdReward. Behaviour should not change, so a test should check that each slot still gets the right icon and count, and that show still attaches the listener.